The vendor LIMA mechanism is written as a bare hex number in three places in the LIMA cipher, and elsewhere in the code the same mechanism appears as a negative decimal. Nobody can tell at a glance that these are the same value. The mechanism should be referred to by a readable name, shared with the rest of the PKCS#11 layer, with no change in behaviour.

Right now LIMACipher builds its CK_MECHANISM from the literal 0x80007E51 in three places: the data path that throws ShortBufferException, and the two paths sized by getEncSize and getDecSize. Only the comment "Vendor-defined LIMA mechanism" says what it is. CKLIMAPrivateKey.decrypt passes -2147451311, which is the same 32-bit value written in decimal, and the mechanism parameter switch lists 0x80007E51 with no label. A typo in any one copy would quietly select another vendor mechanism, such as the key-gen value next to it.

I'll put the value in the shared com.evderex.cryptoki.CK class as a named constant and import it here. A private constant in this class would still leave the other copies. The switch cases need a compile-time constant, so the new name has to be a static final int, and its value has to stay exactly 0x80007E51, sign bit included. A test should pin CK.DYCKM_LIMA to 0x80007E51 and check that it differs from DYCKM_LIMA_KEY_GEN. Encrypt, wrap and unwrap results should stay the same.